Cancelling a statement does not stop a query that runs while the statement is being prepared, before it has an executor. A cancel should reach whatever the statement has asked the server for, prepared or executing, so users can always interrupt long-running work.

Today cancelExecution picks one path. If m_futureExecutor is set, it asks the DSI connection to cancel m_statement. Otherwise, if m_executor is non-null, it calls cancelExecute on that executor. When neither is set, which is the case while a query runs during prepare, nothing is cancelled. The DSI connection's cancel targets what the statement asked for, not a particular executor, so it is the path that can reach a prepare-time query.

So I always call the connection's cancel on m_statement. For the other interfaces I keep the executor's cancelExecute, but only when there is no future executor and an executor exists, so the future-interface case is not cancelled twice. An alternative would be to add a third branch for the no-executor case. But the connection cancel is presumably harmless when the statement has nothing outstanding, and that assumption needs a check. I also need to check that the connection side tracks queries issued during prepare. A test should cancel during a slow prepare and expect it to stop, and also cover cancelling an ordinary execute.